The min/max range type used across the codebase is named BallState, which says nothing about what it holds. It is also imported from several different packages. Callers should use one clearly named float-range type from a single shared location, so the code reads correctly and stays consistent.

PlaneTrajectory keeps an angle field typed as Object. It holds either a fixed angle in degrees as a Float, or a BallState whose getMin and getMax bound a random pick through RandomUtil.range. The type is imported from app.common. Other callers pull BallState from lib.core, engine.core, engine.base, core.util and lib.base. The name hides the fact that it is just a float range, and the scattered imports make it easy to mix up types. I'll move everything to lib.core.FloatRange. Aliasing the old name would keep both in use, so I won't do that. Here that means swapping the import, the instanceof check, the cast and the comment. The Float fallback branch stays as it is.

PlaneLayer passes a range of 2 to 5 into setAngle, so its construction site has to move in the same step. Otherwise the instanceof check fails and the cast to float throws. setAngle itself, outside the hunks shown, probably takes Object, but that still needs a look. A test should check two things. A range angle must yield a value within its bounds. A fixed Float must still pass through unchanged.